Tapping anywhere on a parking-lot filter row in the store filter goes through an opaque shared click handler that only a numeric tag identifies. Readers cannot tell what a tap does. The row's tap behaviour should be spelled out where the row is bound, so it is clear and maintainable.

Today the row root gets a `ClickHandler(5, this, this@ParkingCheckboxItem)`. The integer tag dispatches to behaviour that lives somewhere else, so nothing at the binding site says what a tap does. I want the row's own listener to do the work directly. It flips the checkbox, toggles the item in `filterViewModel.selectedServices`, emits `StoreFilterType.PARKING_LOT` on `storeClickEvents`, then refreshes the apply button and tracks the search. The store-size row is moving the same way, using its radio button and `selectedOpeningStatus`. Keeping the two rows parallel seems better than keeping a shared tag-dispatch class.

Order matters. `updateApplyEnabled` has to run after the selection changes so it sees the new state. The behaviour of the old handler for tag 5 probably needs a look, to confirm nothing else was done there. A test should pin down that one tap adds the item to `selectedServices`, a second tap removes it, and each tap emits `PARKING_LOT`. `executePendingBindings` stays after the listener so reused rows never show stale data.